The ProgressPaymentsListener constructor takes opaque parameter names such as y, list1 through list4, and ds through ds3. This makes it easy to pass the four lists and four total arrays in the wrong order, because nothing says which is which. The parameters should carry names that say what each one holds, with no change in behaviour.

Right now the ProgressPaymentsListener constructor takes a year as y, four ArrayLists as list1 to list4, and four double arrays as ds to ds3. It stores them in fields that already have meaningful names: incomes, labExpenses, otherExpenses, bills, totalIncome, labAndOther, billTotal and netProfit. The mapping only shows up inside the body. Anyone calling this nineteen-argument constructor has to read the assignments to know which list or array goes where, and a mix-up would compile silently because the types match. The simplest fix is to give each parameter the same name as the field it fills, so year, incomes, labExpenses and the rest. The assignments then read this.x = x.

I'm not turning this into a builder or a parameter object. That would change every call site and is more than a readability fix needs. The parameter order and types stay the same, so callers need no edits and behaviour is identical. The only thing to watch is shadowing: every assignment has to keep the this. qualifier, which it already does. The remaining short names like fs, cal, print and save could get the same treatment later. A related tidy-up renames a FirestoreProvider local from as to provider in PatientEditFragment. No new test is needed beyond the existing report-generation paths still compiling and producing the same output.